The older dashboard screen (DashboardV1Fragment) has fallen out of step with the shared pieces it uses. The horizontal carousel's click listener now reports date taps differently and adds video callbacks. The story screen has moved to a new package. Action codes can arrive as null. Because of this the fragment no longer builds. It needs to compile against the current contracts, and it should keep its existing behaviour: date taps still open the single-day screen. Tapping full screen on a carousel video should open the video player at the position where playback stopped.

Right now DashboardV1Fragment implements HorizontalAdapter's listener with a single onDateClick(date: Date). That method tracks the tap for UserExperior and MoEngage and then starts SingleDayActivity with the Date passed as the "date" extra. The fragment imports StoryActivity from the flat stories package. Its sendTo takes a non-null Int action code, and its three tracking helpers take nullable Strings. The shared listener has since changed. onDateClick now receives a nullable Date plus a has_instance flag, and the listener gains onVideoStart, onVideoComplete and onFullScreenClick. StoryActivity now lives under stories.ui.activity. So this older fragment fails to compile.

The smallest correct fix is to bring the fragment onto the new contracts and not to fork an adapter for it. I'll update the StoryActivity import. I'll change onDateClick's signature but keep its body as it is: it tracks both events, puts the Date on the intent as is, and starts SingleDayActivity. has_instance means nothing to this screen, so I'll ignore it. I won't change sendTo's behaviour. I'll only let it accept Int? so a missing code from the server falls through the when like any other unlisted value. The KDoc already says unlisted codes do nothing, so null now joins them. Callers passing a nullable action no longer need a cast or a !!.

For the video callbacks, the newer screens probably use onVideoStart and onVideoComplete to pause and resume a carousel timer. This dashboard keeps no such timer, so empty bodies are honest. I'll leave a comment that says why, so nobody thinks they are unfinished. onFullScreenClick does need real behaviour. I'll start VideoPlayerActivity with the selected item's media_url as "VIDEO_URL" and the current position as "playbackPosition". I still need to check that those are exactly the keys VideoPlayerActivity reads. Otherwise the player will silently start at zero or with no URL.

The tracking helpers trackNextDeliveryCardClick, trackDateClickMoengage and trackDateClickUserExperior should take String and not String?. That probably matches what Utility.getStringFromDate and the date parsing helpers now declare, but I need to check both the Utility signatures and every call site of these helpers. The next-delivery card in particular reads delivery_date, which is String? on NextDeliveryModel, so any caller handing that field straight in will need a null check or a default before it compiles. That model is also gaining delivery_date, header, tail_text and products for this dashboard, so the next-delivery adapter wiring probably needs a look too.

Edge cases: onDateClick can now get a null Date. Utility.getStringFromDate has to cope with null, and SingleDayActivity will receive a null "date" extra. I should check how that activity handles a missing date, since nothing in the fragment guards it. In onFullScreenClick, pos is trusted to be a valid index into the list the adapter passes. That is reasonable because the adapter supplies both, but a stale position would throw. media_url may be null, so the player should handle a missing URL.

A test should pin down the following. Date clicks still start SingleDayActivity with the same Date in the "date" extra, and a null Date does not crash the tracking helpers. A full-screen click starts VideoPlayerActivity with the item's media_url and the supplied playback position under the expected keys. sendTo with a null action starts nothing. The video start and complete callbacks have no effect on this screen.